Several classes in the `unnamed` package reach shared preferences, promo state and per-account instances through `unnamed.AccountController`. In the rest of the codebase that same role is filled by `org.telegram.messenger.MessagesController`. Having two names for one controller splits references and makes the code harder to follow. Every caller, including the dictation language-ID code that stores "tinylid_checked" and "tinylid_lang", should go through `MessagesController` directly. Stored keys and behaviour must stay the same.

Right now `DictationLid` imports `unnamed.AccountController` and calls its static `getPreferences()` in four places. The first reads "tinylid_checked" to decide whether the model file's ETag is due for a recheck, which happens when more than an hour has passed. The others clear "tinylid_lang", read it, and write it. Other classes use the same alias for `getPreferences()`, `getPromoUsername()`, the static `promoCheckSent` flag, `getInstance(...).accountKey`, and a cast of a request-callback argument. The problem is the naming: the controller is really `MessagesController`, and keeping a second name spreads references across two types. I am retargeting every call site rather than keeping a thin forwarding class. A forwarder would leave two names for one thing and would invite new code to pick either one.

I have to confirm that `MessagesController` exposes the same static members with the same semantics. In particular, `getPreferences()` must return the same preferences file, or the saved language and check timestamp would quietly reset. The member `promoCheckSent` also has to remain a single static flag. In `DictationLid`, the null guard and the skip-if-unchanged check in `saveLanguage` stay as they are. Every importer of `AccountController` needs updating, including files I haven't opened yet. A test should pin down that `saveLanguage` followed by a read through `MessagesController.getPreferences()` returns the stored value, and that `clearSavedLanguage` removes it.